TextLayoutFactory still types its style as the Compose `androidx.compose.ui.text.TextStyle`. The surrounding text-layout classes are moving to the module's own `TextStyle3`. The factory should take and build the module's style type so it fits those callers and no longer needs the Compose text import.

Today TextLayoutFactory imports `androidx.compose.ui.text.TextStyle`, stores `style` as that type, and builds a second `TextStyle` (color from `colorScheme.textColor`, font size from `fillColorRef.element`, letter spacing from `lineHeight`) to `merge` into it. Other classes in this area are switching to `TextStyle3` at the same time: `PositionElement`, `TextAnnotatedStringElement` and `MultiParagraphLayoutCache`. A factory holding the Compose type would no longer line up with them, so I change the constructor parameter and the merged instance to `TextStyle3` and drop the import.

The merge logic and the refs read on each call stay as they are; only the type changes. I still need to confirm that `TextStyle3` has a `merge` that accepts another `TextStyle3`, and that its constructor takes `color`, `fontSize` and `letterSpacing` with the same meaning. Callers that construct TextLayoutFactory probably need to pass `TextStyle3`, so they need a look. A test should check that the merged style carries the color from `colorScheme.textColor`, the font size from `fillColorRef.element` and the letter spacing from `lineHeight` at call time.